On the checklist screen, text the user types in the "Observação" field disappears whenever the screen is rebuilt, for example after taking a photo for a row marked not OK. The observation should survive these rebuilds so the driver does not have to retype it.

carregaTelaCheck calls setContentView(R.layout.activity_check_list) and recreates every row, then places the observation field last through newTextField. This rebuild also runs after a photo comes back from the camera, and the row answers are restored, but the new observation field always starts empty. Whatever the user typed is thrown away. The field can be found by the id R.id.checklist_obs_text, which loadNextScreen also reads.

I will fix this inside carregaTelaCheck. Before setContentView, I look up the current EditText by that id. On the first build it does not exist yet and is null. After the new field is created, I set its text from the old one, or to an empty string when the old one is null. Doing it here keeps the fix local and avoids a separate saved-state field.

The test should type an observation, mark a row not OK, take a photo, and after the rebuild check that the field still holds the same text.